The breathing-exercise screen (the second variant of the start-sport activity) points at the wrong backend. Its record lookup, record update and video URLs are hard-coded to a host that none of the other screens use, so its exercise history can drift from the rest of the app. Its popups (audio-switch, finish and share) also borrow a slide animation from the Baidu navigation SDK instead of using the app's own resources. When the finish popup opens, the background does not dim the way it should. I want this screen to use the same server and popup behaviour as the rest of the app.

Right now `StartSportActivity2` builds its requests from literal strings. `getRecord` calls `HttpUtil.get` with a full URL for the getrecord endpoint, and `updateRecord` posts the "stat" parameter to a literal updaterecord URL. Both literals and the two video fields, `videoUrl` and `videoMinUrl`, name a host that differs from the one the other screens are moving to. Each copy of an endpoint like this is one more place to forget when the server moves, and this screen has already fallen behind.

For the two API calls I'll use the shared endpoint definitions in `com.main.Constant`, `SERVER_EXERISERECORD_GETRECORD` and `SERVER_EXERISERECORD_UPDATEERECORD`, which the sibling `StartSportActivity` is switching to as well. The names are misspelled, but they have to match what the constants class defines, so I'll keep them as they are and confirm they resolve there. Writing in the correct host by hand would fix today's bug and leave the same trap for next time. The video URLs have no shared constant that I'm relying on, so for now I'll only point them at the same app server the other screen uses. Those two literals are still a duplication worth folding in later.

The three popup builders, `initPopWindow`, `initFinishPopWindow` and `initSharePopWindow`, call `setAnimationStyle` with `com.baidu.navisdk.R.anim.nsdk_anim_rg_routeinfo_slide_out_top`. That is wrong for two reasons. `setAnimationStyle` expects a style resource, not an anim resource, so the id is the wrong kind of resource. It also ties this screen to a navigation SDK that has nothing to do with exercise, and that dependency is probably being dropped across the app, since other screens are shedding the same references. I'll pass `R.style.PopupAnimation` instead, the style the other activities are adopting. I still need to check that it is declared in the app's styles and that its enter and exit animations are defined.

The dimming bug is a value problem. When the finish popup is about to appear, the code sets `lp.alpha = 140.0f` on the window layout params and applies them. Window alpha is meant to be a fraction from 0 to 1, so 140 does not produce the intended partial dim of the screen behind the popup. The comment says `closeFinishSportPop` and `closeShareSportPop` restore it to 1.0, which confirms the intended scale. I'll use 0.5f to match the other screens. I should also search this activity for any other spot that sets `lp.alpha` to 140, such as the share path the sibling activity has. If one exists, it needs the same correction, or the two popups will dim differently.

Beyond this file, the class needs the `com.main.Constant` import. The sibling activities and `MyInfomationActivity` are receiving the same treatment, so I'll keep them consistent rather than tuning this one on its own. Nothing else in the record-handling logic changes. The handling of the response codes in `getRecord`, including -2 meaning no record exists, stays as it is.

For verification, a test or manual check should confirm four things. Both record calls hit the URLs from the shared constants. The three popups open and close with the app's own animation, with nothing from the Baidu package. Finishing a session dims the background to half and restores it to 1.0 on close. Building without the navigation SDK's resources should succeed for this class.